In the payment form activity, the two spinner adapter fields are named Depositenumber and Depositename. These names read like the lists they display (DepositeNumber, Home.DepositeName), differ only in case and spelling, and do not follow the Java convention of lower camel case for fields. That makes it easy to confuse an adapter with its backing list when reading or editing the code. The fields should get clear names that identify them as adapters. Behaviour must not change.

FormAddPayment declares two ArrayAdapter fields, Depositenumber and Depositename. They are built in the setup code: one wraps Home.DepositeName for account_name_SP, the other wraps the local DepositeNumber list for account_number_SP. The account-name selection listener calls FilterNumberlist, which refills DepositeNumber in place, and then calls notifyDataSetChanged on the number adapter. With the current names, Depositenumber and DepositeNumber differ only by capitalisation and read as the same thing. At the exact spot where the comments warn that the list must be changed in place and never replaced, a reader has to work out which one is the adapter. Renaming to depositNumberAdapter and depositNameAdapter makes the role plain and fits lower camel case.

I am keeping this a pure rename. I am not touching the backing lists or the odd "Deposite" spelling, because DepositeName lives on Home and is probably used elsewhere, so renaming it would spread the change further. Home gets a similar clarity rename of its menu array in the same change. Every use of the two fields has to be updated: the declaration, both constructions and setAdapter calls, and the notifyDataSetChanged call in the listener. The fields are package-visible, so I still need to check that nothing outside this class refers to them. No new test is needed. The build compiling, and the number spinner still updating after an account name is picked, confirm nothing changed.